The registration and launch tests open screens (the dashboard launcher, the registration screen, the deep-link and config loading screens) through Robolectric and never close them. Those activities stay alive after each test finishes, still attached to sessions, servers and background work that tear-down is shutting down. That can leak state and cause flaky failures in later tests. Every screen a test opens should be properly closed at the end of that test.

In this SSO test, signInWithSso builds the DashboardActivity launcher and then the RegistrationActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller, so nothing can ever pause, stop or destroy it. tearDown then signs the device out and shuts down the server and the identity provider while those activities still exist. The same pattern shows up in the deep-link, device-and-network and launch-routing tests. So I want one small shared helper, Screens, in the testing package. Its open(class, intent) builds and sets up the activity, keeps the controller and returns the activity. add(controller) covers cases where a test needs the controller itself, and close() winds down everything it holds.

I prefer this over ActivityScenario or a hand-written pause().stop().destroy() in each test, because the call sites stay almost unchanged and each test only needs a single close() in its @After. In this file, screens.close() goes first in tearDown, probably so the activities stop before the sign-out and the server and provider shutdown. One edge case is a controller that is built first and set up later, such as EnterpriseConfigLoadingActivity, which needs resolve info registered before setup. It has to be registered with add rather than open. Test classes with no @After yet need one. The existing tests should still pass unchanged, and each screen a test opens should end up destroyed when the test finishes.